When a voiced article starts playing in full, the "same source" section of the player lists clips from the wrong place. It looks them up by the publisher rather than by the article, even though the header is built from the article. Moving between items also keeps stacking observers on the shared same-source data, so results from stale requests can overwrite the current list. The "Featured In" harklist rows can also get wrong ids after earlier rows are trimmed. I want the related clips and harklists to always match the item now playing, without duplicate or stale updates.

In the FullArticlePlaying branch, the view model calls fetchSameSourceClips with the voiced article's publisherSlug, and it uses AnswerType.ARTICLE_CLIP. The comment next to it says that prepareHeaderItem uses the article slug. So the clip list and the header disagree about which source they describe, and the user sees clips that don't belong with the article. The fix is to pass articleSlug, which matches the header path. This is a one-word change, but it is the user-visible bug.

The bigger structural issue is sameSourceMediator. Each call to fetchSameSourceClips, and each harklist fetch, adds a fresh repository LiveData as a source and never removes the old one. After a few item changes, several sources feed the mediator. A slow response for a previous item can land after the current one and replace sameSourceClips or sameSourceHarklists. I considered building a new mediator per fetch, but observers in the UI are probably attached to the existing one, and that is worth confirming. Instead, I'll keep references to the last clips source and the last harklist source, and call removeSource on each before adding its replacement. A new clip fetch starts a fresh same-source chain, and the harklist fetch appears to depend on the clip result, so fetchSameSourceClips drops both old sources. The harklist fetch drops only its own previous source. Both references start null, so the first fetch simply adds. removeSource on a LiveData that is no longer registered is harmless.

In prepareHarkistsFromEpisode, size is captured before the loop that removes rows past index 2. When earlier harklist rows exist, the "Featured In" category and harklist rows get ids based on the old, longer list, so they don't match their actual positions. Reading the size after the trim gives 3 and 4 in the normal header, category and clip case, which is what the comment promises. I'll move the declaration and update the comment. When the list is null or empty, nothing is added and size isn't needed, so scoping it inside the branch is fine.

Edge cases: if currentAnswer or its voicedArticle has no articleSlug, nothing is fetched, same as before with a missing publisher slug. Removing a source while its request is in flight just discards that result, which is the intent.

Tests should cover several things. Entering FullArticlePlaying should call the repository with the article slug and ARTICLE_CLIP. Two consecutive fetches, with the first repository LiveData emitting after the second, should leave sameSourceClips reflecting only the second. A harklist refetch should not double-apply. Calling prepareHarkistsFromEpisode on a list that already has harklist rows should yield category and harklist ids of 3 and 4.